Diagnostics across the gun and movement code are written through two older logging paths, `fnh.bot.util.Log` and `fnh.core.diag.Log`. Call sites use a mix of `write`, `info`, `Log.get()` and `Log.getInstance()`. The bullet-gain shadow statistics are one such case. Route them through the shared mega diagnostics logger at debug level, so that all per-round statistics go through one logger with one severity and the same switch controls them all.

Today `BulletGainShadow` holds a logger from `Log.get()`. At round-summary time it returns early if no samples were taken. Otherwise, if `Log.enabled` is set, it writes one long formatted line with the conditioning change rate, the P(hit) errors, the log-likelihood comparison and the aim timing, and it calls `write` to do so. The gate, race fit, gun stats, shadow-value and exchange reports use the same `Log` in a similar way, so every one of them has to move together. Otherwise some output stays on the old path.

I am swapping the import to `fnh.mega.diagnostics.Logger` and taking the instance from `Logger.getInstance()`. The guard becomes `Logger.enabled` and the call becomes `debug`. These are statistics, not operational messages, so debug is the right level for them. I keep the explicit enabled check rather than relying on `debug` to filter internally, because the guard avoids building the large `String.format` call when logging is off. The format string, the arguments and the samples == 0 early return stay as they are. A test should check two things: nothing is emitted with zero samples, and with logging enabled the formatted line reaches the new logger at debug level.